Syncing with the device has several problems. Every SFTP connection accepts any host key and keeps nothing, so later connections are never compared with the device first seen. After an upload, the SSH session stays open and its thread keeps running. If a changed file fails to reach the device, for example while the device's folder is briefly missing, it is still recorded as sent, so it never goes across later. One connection also uses port 21 for SSH. I want the device's key kept and checked on later connections, sessions closed after uploads, failed files retried, and SSH on its usual port.

Every place that opens a JSch session sets "StrictHostKeyChecking" to "no" and never sets a known-hosts file. JSch accepts whatever key the device presents and stores none of them. I want the first connection to a host to record its key, and every later connection to demand the same key. The cleanest way is one private helper that each call site uses. It points the JSch instance at a known_hosts file in the application's files directory, creating the file if needed. It returns "no" when the repository holds no key for the host yet, so the first key gets written, and "yes" once a key exists. The alternative is a fixed "yes" with a file shipped ahead of time, but the app cannot know a device's key in advance, so trust on first use fits better. The helper can throw JSchException. Every call site already sits inside a try that catches Exception, so no new handling is needed.

In uploadFiles, the session and channel are local to the try block and are never disconnected. Each upload therefore leaves a live session behind, with its "Connect thread". I'll declare both before the try and disconnect them in a finally block when they are non-null. That way even an upload that fails partway gives back its connection.

The resend problem is in the periodic check. When a file's MD5 differs from the stored value, the check writes the new checksum into _fileModifyTable at once and queues the file for upload. If the put then fails, silently, since the per-file catch swallows it, the table already says the file is current and it is never retried. I'll take the write out of the check and do it in uploadFiles, only after sftp.put returns. I compute the checksum just before the put rather than after it, so an edit made during the transfer still shows up as a difference on the next pass. A failed file keeps its old checksum and goes again with the next check.

The method that opens a session with userName and ip passes port 21, which is the FTP port, not SSH. It should be 22 like the other connections.

The test should pin down three things. After a sync, the known_hosts file in the files directory is non-empty. After uploads finish, no thread whose name starts with "Connect thread" remains. And a material removed while the device's folder has been renamed away is on the device once the folder returns. Alongside this, the TCP client now notices a closed connection and the test suite adds a case for a device going away. The end-of-test expectation after Disconnect changes, because the earlier removal now actually reaches the device.